The example run and the agent tests wait on results with anonymous Callable classes of six or more lines that only return a boolean. This boilerplate buries what each wait is checking. Each wait condition should read as a single plain expression, with no change in behaviour.

In the example run, after the Google Play result is handed to callOnActivityResult, Host.waitFor gets an anonymous Callable<Boolean> whose call() only checks payResult[0] != null. The same pattern shows up in the GooglePlayAgentTest waits and in Host.logged. Since waitFor takes a Callable<Boolean>, a lambda fits it directly. So I can write the condition inline as () -> payResult[0] != null and drop the java.util.concurrent.Callable import, which this file no longer uses. I am not adding a shared helper here because the condition is specific to this run. It is also probably worth confirming that the module's compile settings allow lambdas.

The lambda captures the array payResult, not its element. That works as long as the local reference is effectively final, so the callback can still write into it and waitFor sees the update. Behaviour stays the same. The checks that matter are that the example still prints the Google Play pay RESULT line after the wait returns, and that the other tests that use waitFor still pass.